The circle's world-clock page shows New York, Chicago and Los Angeles at fixed offsets, so for much of the year those clocks are an hour off. It also works out local time without daylight saving, so on a device in a zone that observes it, every clock, Beijing included, can be wrong. All four clocks should be right all year.

The school-verification page also needs coverage of its failure paths. These are: submitting while signed out, a gallery picture with no file behind it, and a busy server during the picture upload. The page must not hang behind its loading overlay.

Today the time test pins the device to Asia/Shanghai and expects fixed hours of -5, -6, -8 and 8. That matches what the page does now. `Group_More_TimeActivity` subtracts the default zone's raw offset and adds a constant difference for each city. The result ignores daylight saving on both sides: the US zones observe it, and so may the device's own zone. A Shanghai device hides the local half of the fault, because China keeps no daylight saving.

On the page itself, the fix is to take the offset of the device's zone at the current instant rather than its raw offset. Each US city's difference then comes from its own zone's offset at that instant. Beijing can stay at a fixed eight hours, since Asia/Shanghai has no daylight saving.

The test has to catch both halves. So I want the device zone to be one that is in daylight saving right now, whatever the date the test runs. Berlin and Sydney cover the year between them: Berlin's summer time and Sydney's overlap at both of their changeovers. I pick Berlin if it is in daylight time and Sydney otherwise. The expected offsets come from the real zones at `before`, and either `before` or `after` is accepted as the clock reading, as the test already does. That keeps the test right across the whole year instead of just in winter. A changeover that falls between `before` and `after` is unlikely enough that I won't design around it.

For school verification, I first open the page with nobody signed in, fill in name, phone and school, and submit. Nothing should be sent. A back press then has to clear the overlay, so I check that `loading` is not shown. Next, after signing in, I pick a gallery picture whose MediaStore row has no path. This needs the picture-picking helper to take a without-path variant, and the expected toast is "无法读取这张图片". Then the server refuses one `user/addImage` call, via a one-time busy response. The page should toast "服务器繁忙，请稍后再试" and hide `loading`. After that, a normal pick and submit must still succeed.

The homecoming activity probably needs the same null-path guard the contribute page is getting. It also probably has to dismiss its overlay when the upload fails or when no user is present. I still need to read its upload callback and submit handler to confirm this. The test helpers in the shared circle test need the path-optional gallery provider. I am also relying on the stub server's `busyOnce` to fail exactly one request to the named endpoint.